The series search screen misbehaves around refreshes, failed pages and leaving the screen. A page requested before a refresh can still land in the new list. After an empty first result the list stays hidden even when later results arrive. A failed (non-successful) next page moves the page counter forward anyway, so that page is skipped on retry. Toggling a favorite and then leaving the screen can crash before the toast appears. Search results should stay consistent across refreshes and errors, and favorite toggling should not crash. The same issues affect the other series and premiere lists.

Right now `onResponse` in the search callback acts on any response that comes back. It compares `pageCount` with 1 for the empty-state check but never against the current `seriesPageCount`. If the user refreshes while a page is in flight, that old page is still appended to `seriesList`. An empty first page sets `recyclerView` to GONE, and nothing on the success path ever sets it visible again. So a later non-empty page loads into a hidden list. When the response is not successful, the code shows the error panel but leaves `seriesPageCount` at the value the scroll listener already raised. `onFailure` steps the counter back, so the two error paths disagree.

The fix for stale pages is a guard at the top of `onResponse`: if the page this request was made for no longer matches `seriesPageCount`, return and ignore it. I prefer this to cancelling calls because the counter is already the source of truth the refresh resets, and it needs no stored `Call` references. I still need to check that the refresh path resets `isLoading` on its own, since the early return skips that. On success I set `recyclerView` back to VISIBLE before handling the body. The empty-first-page branch that follows can still hide it again. In the unsuccessful branch I decrement `seriesPageCount` only when it is above 1, the same rule `onFailure` follows, so page one is never pushed to zero.

The text updates switch from `getString(...)` to `tvErrorData.setText(resId)`. The fragment's `getString` throws if the fragment is detached when the callback fires. `setText` with a resource id resolves through the view's own context, so it does not depend on the fragment still being attached.

`saveFavorite` runs in `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment lifecycle. After the IO work, it calls `getString` and passes the nullable `context` property to `Helpers.showToast`. If the user leaves first, `getString` throws and `context` may be null. I take `requireContext()` at the moment of the tap and use that captured context for both the string lookup and the toast. That way the toast still shows and nothing touches the detached fragment. A tap can only happen while the fragment is attached, so `requireContext()` is fine there.

The same five changes belong in `SeriesFragment`, `PremiereMoviesFragment`, `PremiereSeriesFragment` and the other list screens, each checked against its own page counter in `Constants`. Tests should cover four cases. A response for an outdated page leaves the list untouched. An empty first page followed by a refresh with results shows the list. An unsuccessful page 3 brings the counter back to 2, while an unsuccessful page 1 leaves it at 1. Toggling a favorite and then detaching the fragment before the database work ends does not crash.